The request base class gives its subclasses a resource-string helper called getString2. The trailing "2" carries no meaning and reads like a leftover, so every success toast and local message description across the request classes goes through an awkwardly named call. Give the helper a plain, conventional name and move all callers to it, with no change in behaviour.

ApiRequest exposes a public getString2(int resId) that just returns context.getString(resId). FollowUpReplyRequest uses it in four places. It formats the refused or accepted description with the patient name, it picks the success toast, and on status 101 or 102 it builds the text stored locally with codes 0000006 or 0000005. The base class uses it too, in onPreExecute, for the network-failure error. The name is unclear and adds nothing. The simplest fix is to rename the method to getString with the same signature and body, not to add a second alias, because keeping both would leave two names for one thing.

After the rename I have to update every subclass that calls it: LeaveMessageReplyRequest, AddFriendRequest, the profile and certification requests and the rest. Other callers may exist that I haven't touched yet, and any I miss will simply fail to compile, which makes them easy to find. ApiRequest extends AsyncTask, not Context, so a method named getString(int) doesn't clash with or override any inherited method. I still need to check that no subclass already declares its own getString(int). Behaviour stays the same, so a test only needs to confirm that, for example, the status-102 path still stores msg_processed_remind_content and reports success.